Several services cast values that already have the right static type. Typed JPA queries, Tuple.get with a class argument, EntityManager.unwrap, a typed EJB lookup and a typed iterator all get casts they do not need. The casts add noise and compiler/IDE warnings. They should go without any change in behaviour.

In countBatidas, the query is built with em.createQuery(ql, Integer.class), so it is a TypedQuery<Integer>. Its getSingleResult already returns Integer, and the (Integer) cast in front of it does nothing. The same pattern shows up elsewhere. Tuple-typed queries get a (Tuple) cast, Tuple.get(alias, Class) results get casts, em.unwrap(Session.class) gets a (Session) cast, EjbUtil.lookupEar(LogService.class) gets a (LogService) cast, and an iterator over pontos gets a (Ponto) cast. I only remove casts where the generic or Class-token signature already fixes the type. Untyped createQuery calls keep their casts. Any cast that narrows is a real change, and I leave those alone.

Nothing changes at runtime. The cast was a no-op, so the count query behaves as before. That includes the cabecalhoId parameter, which is set twice, and the filter handling. I'm not changing those here. A test only needs to confirm that everything compiles and that countBatidas still returns the same count for a given set of filters.